The app-start Robolectric test is unreliable when a screen shows an endless animation such as a spinning progress indicator. That indicator posts a new frame forever, so the settle step can burn its time budget, run too much per step, or never see a stable screen. The screen dump and node lookup can also read semantics before pending layout has run, and the merged tree hides nodes the test wants to report. I want the test to settle and finish reliably on a fixed screen size, and to report every node of the current, laid-out screen.

Right now `settle` calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow up to 400 times and stops once the screen text has been the same 10 times in a row. `idleFor` moves the clock and runs everything that becomes due in that window. With a progress indicator running, every frame schedules the next one, so a single step can chew through many frame callbacks. The screen also keeps changing while the indicator spins, which works against the "stayed the same" condition. `screen` reads the merged root semantics node straight away, and `find` walks the tree without forcing layout first. Either one can see a stale tree.

I want each step to be bounded to roughly one frame. I'll advance the clock by 16 ms with `ShadowSystemClock.advanceBy`, then call `runOneTask` only while the looper is not idle and the next scheduled task time is at or before `SystemClock.uptimeMillis()`. There is a hard cap of 200 tasks per step, so a callback that keeps posting immediate work cannot spin the loop. Because each step now covers much less time, the limits go up to 1500 iterations and 50 identical reads. `Thread.sleep(20)` stays, which probably gives off-thread work a chance to land. I prefer this to simply shrinking the `idleFor` duration, because this way both how far the clock moves and how much work one step does stay under my control.

In `screen` and in `find`, I'll call `root.measureAndLayoutForTest()` before reading semantics, so the tree matches what would be drawn after the latest state change. `screen` switches to `getUnmergedRootSemanticsNode`, so children folded into a merged parent are still listed. `find` keeps using the merged tree, because it looks for nodes that carry an action, and merged nodes are where actions are exposed.

At the class level I'll add `@Config(qualifiers = "w400dp-h800dp")` so the layout, and therefore the dump, has a fixed size and does not depend on the default device. I'll also add `@ConscryptMode(ConscryptMode.Mode.OFF)`. The test probably does not need real TLS, and this keeps that provider out of the run, though I should check that nothing in the app start path relies on it. The new imports follow from these changes.

The edge case that matters is a screen that never stops changing. In that case the loop must still end at its iteration bound rather than hang, and the test should then compare whatever is stable. A test of this should pin down two things. First, starting the app with an indicator visible still returns from `settle`. Second, two dumps of the same settled screen are identical and include unmerged child labels.